In the room info screen, when dismissing a room or leaving a room fails, nothing happens. Neither a failure code nor an exception from the server gives any feedback, so the user cannot tell whether the action worked. They should see a short message saying the dismiss or leave failed and asking them to try again.

In RoomInfoActivity, the callbacks for dismissing and for leaving a room have empty onFailed(int code) and onException(Throwable) bodies. A failure is therefore silent, and the user is left on the screen with no sign that anything went wrong. The simplest fix is a short toast through the project's ToastUtil singleton, which needs a new import here. Each action gets its own message: "解散房间失败，请重试" for dismiss and "退出房间失败，请重试" for leave. I use showShort with RoomInfoActivity.this as the context. I am not closing the activity, because the user should be able to retry from the same screen.

I am not branching on specific error codes here. Any failure means the operation did not complete, so onFailed and onException show the same text. I expect these callbacks to arrive on the main thread, but that still needs a check, since toasting from a background thread would fail. A test should check that each failure path shows the matching toast and that the activity stays open.